In the readers database helper, the methods that load readers still name their local variables as if they held books. `read` keeps its result in a variable called `book`, and `readAll` builds each entry in one called `bookModel`, even though both hold `ReaderModel` objects. This looks like leftover naming from the books helper, and it makes the reader code confusing to read and review. The local names should say they hold readers. Behaviour, public signatures and returned values should stay exactly as they are.

Right now `read(id)` declares a nullable `ReaderModel` named `book`. It sets it from the cursor columns when a row matches, using the `id` argument rather than the stored column, and returns it after closing the cursor and the database. `readAll()` declares `bookModel` as a `ReaderModel`, fills it on each pass through the cursor loop, and adds it to `readersList`. The types, the column reads and the control flow are all correct. Only the names are wrong, probably because this helper was copied from a book helper and the locals were never renamed.

I will rename `book` to `reader` in `read` and `bookModel` to `readerModel` in `readAll`. That matches the existing `readersList` and the `ReaderModel` type. I am keeping the change to naming only. I considered making `readerModel` a `val` inside the loop, or tightening the nullable handling, but either would change the code's shape and widen what a reviewer has to check. The renames are purely local, so callers and the method signatures are unaffected.

There are no edge cases beyond making sure every use is renamed. In `read` that means the declaration, the assignment inside the row branch, and the return. In `readAll` it means the declaration, the assignment, and the `add` call. If any use were missed, the code would fail to compile, which is a useful check in itself. Existing tests for `read` and `readAll` should pass unchanged: a stored reader comes back with the requested id and the same field values, `read` returns null when no row matches, and `readAll` returns every reader row. Other "book" leftovers elsewhere in the file probably deserve a separate look.